Leave tests cannot answer one web-service request out of order, for example a visit log that replies after a later check has opened the preview. They also cannot turn the phone mid-flow. Both are needed to pin down real late-reply and recreation bugs.

The harness runs started service intents through a private `run(intent)`, probably only in bulk. `leaveAndReturn` is the only lifecycle helper, and it pauses and resumes the same instance. A test that wants a reply to arrive late must take the intent itself with `getNextStartedService`, so a bulk run won't reach it. It then needs a public way to run exactly that intent. After running it, I idle the main looper so the reply broadcast reaches its receiver before the test asserts. That lets a test check that the preview's dialog still shows after the stray visit-log reply and closes only on its own reply.

For rotation I copy the current resources configuration and flip the orientation. Landscape becomes portrait; anything else, including an undefined orientation, becomes landscape. I pass it to the controller's `configurationChange`. I return `current.get()` because the activity is probably a new instance after recreation, and the caller must look up views on that one. Idling afterwards runs work posted during recreation.